The loose cargo pager sometimes comes up empty. The fragment waits for its enter animation to finish before it builds the pager, but when no enter animation can be loaded, that step never runs and the screen stays blank. Separately, the pages are managed by the host activity's fragment manager instead of belonging to this fragment, which can leave them out of step with the fragment that owns them. The pager should fill in on every entry, animated or not, and its pages should belong to this fragment.

Right now `onCreateAnimation` tries to load `nextAnim` and logs any exception. It only attaches the listener whose `onAnimationEnd` builds the `LooseCargoPagerAdapter` when an animation actually exists. If `nextAnim` is 0 or fails to load, `anim` stays null and null is returned, so no adapter is ever set. I could move setup into `onViewCreated` as a fallback, but then there would be two setup paths and I would have to work out which one ran. A simpler route keeps the single path: when entering and nothing loaded, use a zero-length `AlphaAnimation(1f, 1f)`. It changes nothing visually but still fires `onAnimationEnd`. I keep this to `enter` only. An exit returns null as before, and setting up a pager on exit would be pointless. The existing guard on `isAdded && isVisible && userVisibleHint` still protects against the view going away before the callback.

The adapter is currently built with `activity?.supportFragmentManager`. Page fragments nested inside this fragment should go through `childFragmentManager`, so their lifecycle follows this fragment and not the activity. I'll type the local explicitly as `FragmentManager?`. That may need a `FragmentManager` import if the file lacks one, which still needs a look. A test should enter the fragment with no enter animation and check that the view pager gets an adapter. It should also check that the adapter's pages are hosted by the child fragment manager.